The answer server component has three robustness problems. When loading an answer by email id, a database error is logged and swallowed, and the caller receives null, which looks the same as "no such answer". When searching answers by message id across sub-projects, once one row matches a permitted sub-project, every later row is treated as a match too. The two external-answer search queries leak their statement and result set if anything fails before the closing calls. Database errors should reach callers, project filtering should be judged per row, and JDBC resources should always be released.

Three separate defects in this class share one theme: database handling that fails quietly or leaks. I want to fix all three without changing the successful-path results. In the method that ends by calling ServerObjectsControlRules.postAntwortLoadByEmailid, a single catch of Exception logs the problem and returns null. A lost connection or a bad query therefore looks to the caller exactly like an answer that does not exist. That hides real outages and can push callers into "not found" branches they should never reach.

My fix there is a narrower catch for SQLException, placed before the general one, that rethrows. Other exceptions, such as a decoding problem inside the answer construction, keep today's behaviour of logging and returning null. I am not removing the general catch, because callers probably depend on null for those cases. This only compiles if the method already declares SQLException, and I still need to check its signature and its callers. If it is not declared, the throws clause and every caller have to be adjusted.

The second defect is in the lookup that runs sfindAnswerForId and loops over the results. The flag foundInProjekt is declared once, before the while loop, and it is set inside the inner loop over subprojectIds. After the first row whose teilprojektid matches, the flag stays true for every following row. The code after the inner loop probably uses the flag to decide whether to keep temp, so rows from sub-projects the caller should not see slip into the result. Declaring the flag inside the while loop resets it for each row created by createAnswer, so every row is judged on its own teilprojektid.

The third defect is in the two search methods that build SearchExternalAnswerResult entries. One runs a dynamic query with whereCond parameters, the other runs a query bounded by minId and maxId. Both prepare a statement, bind parameters, execute and iterate, and only then call close on the result set and statement. If binding, executeQuery, a getter on rs, or UTFCodec.decode throws, neither resource is closed. I will put the binding, execution and iteration inside a try block and close both in a finally via DbUtils.closeQuietly. The result set starts as null so the finally is valid even when execution never happens.

I am keeping the explicit rs.close() and stmt.close() at the end of the try. That way a close failure on the normal path still surfaces as an SQLException, as it does today. The later quiet close of an already closed JDBC object should be a no-op, though I need to confirm that DbUtils, presumably Commons DbUtils, is already imported. A try-with-resources rewrite is an option, but the explicit finally matches the style used elsewhere in this class. It also leaves the subsequent orderList call and the returned list untouched.

Tests should cover each fix. For the load path, a connection whose statement throws SQLException should make the method throw instead of returning null. For the sub-project filter, a query returning one row in a permitted sub-project followed by one in a foreign sub-project should yield only the first answer. For both search methods, a mocked statement whose executeQuery throws, or a result set whose getInt throws mid-iteration, should still leave the statement and any opened result set closed. The normal path should return the same entries as before.